The dictionary screen no longer builds against the rest of the app. It still points at view ids and an ad base class under the old `tai.mengzhu.circle` package. It also calls top-bar, Kotlin-runtime and Anko helpers through short, unclear names that the current libraries do not provide.

It should compile against `learn.read.hone`'s resources and ad activity, using the libraries' real public APIs. Behaviour must stay the same: the title, back button, live character lookup, the `txt` launch extra and the banner. The screen also needs to run under Robolectric so lookups can be tested.

Right now `DictionaryActivity` extends `tai.mengzhu.circle.ad.AdActivity`. It looks up every view through `tai.mengzhu.circle.R$id`, even though it already imports `learn.read.hone.R`. Its null checks go through `f.d0.d.j.d` and `j.e`. The top bar is driven by `n(...)` and `j()`. `start2` launches itself through `org.jetbrains.anko.b.a.c` with `f.m` and `r.a`, and the companion's marker constructor takes an `f.d0.d.g_2`. None of these names match what the app's resources, its ad activity or the libraries it links against actually expose, so the class cannot build or be exercised in a test.

The fix is a mechanical translation to real names, not a redesign. View ids become `R.id.*` from `learn.read.hone`. The null checks become `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter`. The marker becomes `DefaultConstructorMarker`. The launch becomes `AnkoInternals.internalStartActivity` with a `kotlin.Pair[]` built by `TuplesKt.to("txt", txt)`. On `QMUITopBarLayout`, the title call and the back-button call become `setTitle("新华字典")` and `addLeftBackImageButton()`. I'm reading those two from how they are used: one takes the title string, the other returns a view that gets a click listener calling `finish()`.

The base class switches to `learn.read.hone.ad.AdActivity`. I still need to confirm that its setup hook is `init()` rather than `initViews()`, and that its banner method is `loadBanner` taking the two `FrameLayout` containers. The override and the call have to match those exactly. I'm not going to add a shim that keeps `initViews` alive. Other activities such as `RecognizePicActivity` and `PracticeWritingActivity` are being moved the same way, so one consistent vocabulary is better than adapters.

The behaviour inside `bindModel` and the text watcher must not move. A null model clears both text views. `setText("拼音：")` restarts `tv_dictionary2` so appends don't pile onto the previous lookup's text. The radicals line, label included, is skipped when `TextUtils.isEmpty` is true for the radicals. An empty input clears the display straight away, and each non-empty change starts a worker thread. That thread reads the field's current text, which may be newer than the change that started it. A query with no match posts nothing, so the old result stays on screen. The `txt` extra is applied only after the listener is attached, so that first `setText` triggers a lookup. I'll keep that order and change only the identifiers.

I also have to keep `start2` ignoring a null context and still putting the extra under the key `txt`. That key is what `init` reads back through `getIntent().hasExtra("txt")`. `DictionaryDao`, `DictionaryModel` and the rest of the `tai.mengzhu.circle` utilities keep their package, so those imports stay as they are.

A Robolectric test should build the activity with `setup()`, type "晋" into `et_dictionary` and wait until `tv_dictionary1` reads "晋". It should then check that `tv_dictionary2` contains the lines "拼音：jìn", "笔画：10", "繁体：晉" and "部首：日", followed by the blank line and the explanation. That proves the ids resolve, `init` runs, the worker thread posts back, and the formatting is unchanged. Follow-up input like "A" can check what happens on a miss or an empty string. Building the activity at all also checks that the title, back-button and banner calls resolve under the new base class.